The exit-confirmation dialog in the PVT activity gets its title, message and button texts from raw numeric resource IDs (2132017924 and the like), not from named string resources. These numbers tell a reader nothing and can point at the wrong strings once resources are regenerated. The page swaps for the practice and stimulus screens also declare their transaction as a PageTransaction, which no longer matches the fragment API the activity now uses. The dialog should refer to named strings, and the transactions should use the current fragment transaction type.

Right now the exit path in PvtActivity calls showPracticeFragment and then builds a confirmation dialog through ConfirmationDialogs.builder(). It hands setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes four literal integers. The builder only stores those ints and passes itself on to ConfirmationDialog in build(), so any number will do. Nothing stops a stale ID from showing the wrong text, or failing at runtime if the resource table changes. I want the named references R.string.pvt_exit_title, pvt_exit_message, pvt_exit_confirm and pvt_exit_cancel. They need to exist in the string resources with suitable texts, and I still need to check what each old number resolved to so the wording stays the same. The listener stays as it is: it only calls finish().

Both the stimulus and the practice screens swap into R.id.container_attempt through getPageManager().beginTransaction(), and the local variable is typed PageTransaction. The type that beginTransaction returns is probably FragmentTransaction now, so I am changing the import and both declarations to match. The replace-and-commit calls themselves stay the same. I still need to confirm the return type of getPageManager and that nothing else in the class or its base uses PageTransaction.

For tests, a check that the dialog builder gets exactly the four named string IDs would catch any return to literals. A quick instrumented run should confirm that the practice and stimulus fragments still replace each other in the shared container. It should also confirm that tapping the positive button finishes the activity.